The login screen's onCreate, like many other activities in the app, still wraps every findViewById call in an explicit cast to the view type, such as EditText, LinearLayout, ViewStub, MyTextView or ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read cleanly without the casts. Behaviour must stay the same, and the cleanup should be applied consistently across the app's activities.

In LoginMain's onCreate, et_code, et_pass, lay_login, the lay_stub ViewStub, tv_baslik, tv_right, img_left and top_left are each looked up with findViewById and then cast explicitly to their declared type. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so every one of these casts does nothing. They exist only because the code predates that signature. Because the class extends AppCompatActivity, the generic form is available here, probably through a recent enough compile SDK. That is worth confirming before relying on it.

The fix is to drop the cast and let inference do the work, which leaves the declared field and local types unchanged. I'm not switching to view binding or a binding library. That would be a much larger structural change touching layouts and build configuration, and the goal here is only to remove noise. Runtime behaviour is identical: a wrong type still fails with a ClassCastException at the same assignment. The ViewStub is still looked up before inflate, and tv_baslik, tv_right and img_left are still looked up after it.

The same pattern exists in LoginNew, LoginNewSecond, LoginOptions and PaymentCardActivity, including lookups through a dialog's findViewById. I'll apply it there and across the remaining activities so the codebase is consistent. LoginOptions extends plain Activity, which also needs the generic signature. No new tests are needed beyond the build compiling and the login screen still launching and wiring its click listeners.